Inserting several entry rows at once into a non-paged entry puts them in the wrong order. They come out reversed relative to the array passed in, and the filter/sort key list gets only one key. Multi-row inserts and copies below their sources should keep the given order, and every inserted row should be tracked and shown.

In the local repository, when the entry is not cached and split into pages, insertEntryRowsLocalHandle adds each DynamicObject at the same index, row - start. So each later row pushes the earlier ones down, and the batch lands reversed. Afterwards insertRkBefore is called once, with row, however many rows went in. So the entry filter's key list drifts out of step with the data. EntryFilterHandler has the same flaw: it adds every key at insertIndex rather than insertIndex + i. I want an offset that grows per row so each row goes after the previous one. I also want one insertRkBefore call per inserted row at row + i, which matches what the page cache does. I'll keep reSetSubEntrySeqAfterDelete running after each add so seq stays consistent.

In this model test, I extend the block-move test. After the moves restore "A1 B2 C3", insert X and Y at index 1 and expect "A1 X2 Y3 B4 C5". That pins both the order and the renumbering. A filter-handler test should cover copying rows below their sources while a sort is active.